The reservation screen, MyReserveActivity, does not reliably refresh the row for the app whose download or install state changed. Every download and install callback passes the event's md5 to the view update, but the screen's list entries probably aren't identified by md5, so rows can stay stale after progress, pause, completion, install, or error events. Each event should refresh the matching row, keyed the same way as the other download-aware screens, so users see the current status of their reserved games.

Right now every DownloadCallback override in MyReserveActivity forwards info?.md5 to updateDataView. That covers downloading, progress, pause, complete, HTTP error, install start, success and failure, file not found, SD card lost, no space, file not match and file not usable. The key the view compares against is probably the item's package name. For a reserved, not-yet-released app the md5 may be missing or not match anything, so the lookup misses and the row stays stale. I'm moving the whole codebase to one convention: DownloadEventInfo identifies its target by pkgName. MainActivity's notifyFragment calls, MyGiftPackActivity, and InstallSingleAppDialogActivity's getPkgName all get the same change, so this screen follows.

The alternative would be to keep passing md5 and teach updateDataView to map md5 to the item. That means carrying md5 on every reserve entry, even ones that don't have one yet, and it would leave this screen out of step with the rest. Switching to pkgName at the call sites is simpler. The null handling stays the same: a null info still gives a null key through the safe call, so whatever updateDataView does with null today still happens.

Other things need a look. updateDataView's parameter name, any comments, and its comparison logic must actually match on package name. If it compares against an md5 field, it has to change too. A test should fire each callback with a DownloadEventInfo carrying a known pkgName and a different md5, and check that only the row with that package name refreshes. It should also check that a null info doesn't crash.